The wine ranking card shows bare numbers like "#1,204" and "#7" with no label, so users cannot tell which rank is global and which is regional. Each line should read as a phrase, e.g. "#1,204 in the world" and "#7 in its region". The two lines should also stack vertically.

Right now WineRankingStatsCard passes the rank string straight into its two TextViews, worldRank and regionRank, so the card shows only the number. It is also a LinearLayout whose orientation is never set, so it probably falls back to horizontal and puts the two ranks side by side. I'll wrap each rank in a localized format string from resources, rank_x_in_the_world and rank_x_in_its_region, and look them up through getContext().getString. I'd rather not concatenate a hard-coded suffix, because translations can put the number anywhere in the sentence. I'll also call setOrientation(VERTICAL) in the constructor. The resource entries still need to be added with a placeholder for the rank string.

Callers keep passing preformatted rank strings like "#1,204", so the format only has to add the label. Tests that read the card's children need their expectations updated to the full phrases. The exact-match test checks "#1,204 in the world" and "#7 in its region". The server-backed list test checks the world text against a regex that ends in " in the world", and the region text against "#2 in its region".